In the teacher attendance screen, the loop that parses the subject list keeps each subject's name in a local variable called `sy`. The name gives no hint of what it holds and makes the parsing hard to follow. The variable should have a descriptive name. Behaviour must not change.

For each entry in `jsonArray`, the loop reads "subjectName" and replaces an empty value or the literal "null" with "-". It also collects "batchId" into `sub_Batch` and "subjectId" into `subjectIdArray`, then appends the name to `subName`. The only problem is readability. The other locals here already have meaningful names, `batchid` and `subjectId`, and `sy` sits awkwardly among them. I'll rename it `subjectName`, which matches the JSON key it comes from and the style of `subjectId`.

This is a pure rename inside the loop body. The empty/"null" check, the "-" fallback and the order of the adds to the three lists all stay the same. The variable is local to the loop, so nothing outside it has to change. I still need to check that no other `subjectName` is in scope there, which would cause a shadowing conflict. A test should confirm that a blank or "null" subject name still ends up as "-" in `subName`, and that the three lists stay aligned by index.